The charter order price screens (order detail, the completed-order price breakdown, the pre-order price detail, and the pay-balance bar) show amounts that arrive as integer values in the smallest currency unit. The helper every one of these screens calls to turn those integers into display text has a name that does not say what unit it expects, so it is easy to misread or misuse. I want all charter price displays to go through a formatter named for the unit it takes, consistently in every place, with each line still showing the correct price.

Right now every price line in the order detail price view goes through FormatUtils.formatHundredths before FormatUtils.formatString fills the order_detail_price_template string. That covers prepayTotalAmount, the summed daily total, each day's totalAmount, security and add-service amounts, the charge items and actualPayedAmount at the bottom. The completed-order view, CharterOrderPriceDetailView and the balance line in CharterOrderDetailActivity follow the same pattern. All of these values are plain integers. They are summed with sumBy or fold(0), and payableAmount falls back to 0, so they are almost certainly stored in the minor unit and scaled only at display time.

The trouble is the name. "Hundredths" could mean that the input is already in hundredths, or that the output is rounded to two decimals. Someone adding a new price line could pass an already-scaled value, or pick a different helper, and the mistake would not be obvious at the call site. The comments in these files are also inconsistent about the examples. One gives days of 30000 and 25000 and another gives 300 and 250. That shows how fuzzy the unit has become for readers. A name that says the argument is in cents removes the guesswork.

I could keep formatHundredths as a deprecated alias, or add a parallel helper and migrate gradually. Both would leave two names for one idea across the charter screens, and that is the ambiguity I want gone. Instead I am switching every charter call site to the cents-named formatter in one go, in this view, the complete view, CharterOrderPriceDetailView and the activity's balance text. The remaining files in the change, including the formatter's own definition and any other callers, still need a look. I have to make sure nothing still refers to the old name and that the new function takes the same integer argument.

The structure around the calls stays as it is. dailyPriceDetails is still asserted non-null with !!, and the daily header still sums totalAmount across days before formatting once, not formatting each day and concatenating. securityServices is still bound only when non-null, and chargeItems only when non-empty via ifNotEmpty. The bottom total still reads actualPayedAmount while the prepayment line reads prepayTotalAmount. In the activity, a missing orderDetail or payableAmount still falls back to 0, so the formatter must handle zero cleanly.

The edge cases worth watching are zero, values below one whole unit, and large summed totals. A multi-day rental sums several daily amounts with sumBy, which is Int arithmetic, so I am keeping the argument type the same and not widening anything here. Whatever the formatter does with trailing zeros or decimals should be identical on every screen. A user who moves from the pre-order price detail to the order detail should see the same digits for the same order.

A test should pin the formatter's output for a few integer inputs: zero, a small sub-unit amount, a round amount and a summed multi-day amount. It should confirm that the rendered text matches what the value in cents implies. A view-level check could also bind a fee detail with two daily entries and assert that the day-price header shows the formatted sum, not either single day.